The data-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. As a result, the view-ID tables for the main page book item and the other bindings do not match the real layout IDs. These should point at the correct ID resources so that views bind properly.

Right now the static initializer of `MainPageBookItemBinding` fills `VIEWS_WITH_IDS` from `R.id_2.book_image`, `platform_index`, `book_name`, `writer_name` and `rating`, mapping them to indices 1 through 5. The `id_2` class name is unclear. The layouts probably declare these views under the usual `R.id`, so the lookup keys probably don't line up with what gets inflated. The fix is to switch each reference to `R.id` and keep the index numbers exactly as they are, because the binding constructor probably relies on those positions.

This isn't a one-file problem. The same pattern appears in `IconItemBinding`, `CountryListBinding`, `QuestionnaireBinding`, `CategoriesSelectionBinding`, `DeviceLimitBinding2`, `NewSettingsBinding` and `SubscribePackagesBinding`, and that last one also uses `R.id_2` in a fragment transaction and `com.onesignal.R.id_2`. I'll change all of these together. After that I still need to check that no `R.id_2` usage remains anywhere in the project. A test should inflate each layout and confirm that every mapped field is non-null.